Several AppState fields carry misleading names. debugBuffer and logBuffer actually hold comma-separated goods IDs for hour-grab and advance-grab reminders, not debug or log text. That makes the grab-removal code hard to follow. The fields should get names that say what they hold, and behaviour should stay exactly the same.

In HourGrabActivity, after setContentView, the code checks AppState.debugBuffer. When that buffer is non-null and holds text, it passes the text to AdvanceGrabHelper.removeGrabs with type 0. HourGrabAlarmReceiver fills that buffer by appending each goodsId followed by a comma. The sibling buffer, logBuffer, feeds removeGrabs with types 1 and 2 from GrabListFragment and RecommendListFragment. So "debug" and "log" are simply wrong names: these are ID lists.

This is a pure rename, debugBuffer to hourGrabGoodsIds and logBuffer to advanceGrabGoodsIds. Every reader and writer has to move with it: the activity, both fragments, the receiver, the logout path that nulls both buffers, and ReminderAlarmTest. The null check, the empty check and the type argument stay as they are. The nearby comment should use the new name. While I'm in AppState I also rename other vague fields, such as loadState, isFirstLaunch, controller and popupView, to match their real uses. The existing tests, which assert that "302," and "303," appear in the right buffer, should keep passing under the new names.